The wakeup diagnostics collector still depends on the recording module's internal Event type and on older sink, formatter and naming APIs, so it no longer fits the in-package event and trigger types. It should report the same wakeup facts (event time, event age, trigger type, process age) against the current types.

Today DiagnosticsCollector imports Event from the recording module's internal package. For each event it builds a WakeupDiagnosticEvent from it.info().timeMillis, ageFormatter.formatEvent and TransitionTypeNames.getTypeName(classification). It also passes the process start time, from Process.getStartElapsedRealtime, through formatMillis, and hands the result to eventSink.log. The surrounding code, such as BootstrapCoordinator, is dropping those external imports and renaming its reporter calls. This collector has to follow, or it keeps pulling in a type that no longer matches what it receives.

I'll drop the external Event import. I'll alias the local TriggerType as TransitionType so the rest of the file can keep that name. I'll read the event time from it.time.systemMillis and call getTypeName on the classification itself. I'll use formatDelta and formatSince, emit through eventSink.record, and match the event's new field names: eventMillis, eventAge, trigger, processAge.

The process-age value stays the process start, not the event time. Its millisecond-to-nanosecond conversion stays unchanged. The remaining call sites of the old names probably still need a look. A test should check that one recorded event carries the event's system millis, the classified trigger name, and a process age formatted from the start time.